On the CRS/RAC "how to patch" screen, when the patching step rejects a deployment-option change, the radio button on screen should snap back to its previous value. Today it does not, so the screen can show an option that was never saved.

When step.editDeploymentOption returns false, the handler tries to find the radio with ADFUtil.findDeclCompChild and reset it to valueChangeEvent.getOldValue(), then adds it as a partial target. The lookup is hardcoded to "whatToPatchDbComponent" and "deploymentModeRadio". Those names probably belong to the database "what to patch" page, not this CRS/RAC bean. The lookup then likely returns null, the null check skips the reset, and the radio silently keeps the rejected value. The comment above already says the radio should be reset, so only the lookup is wrong.

I want to use the compName and howToPatchCrsRacId values this bean already has, which presumably name its own declarative component and radio. I still need to check that they hold the right ids wherever this handler runs. I keep the null guard. isUpdate stays untouched. A test should reject an edit and assert that the radio's value returns to the old value and that it is registered as a partial target.